Two problems in DataMng. The query method that takes ids and nodes can fail when a caller passes no nodes array. The blob download never closes the blob's input stream once copying ends or when a read or write throws, so stream resources leak on every download. Both paths should cope cleanly.

The method that takes ids and nodes checks ids for null or empty and returns null, but it does no such check on nodes. Later code probably reads or iterates nodes, so a null there likely throws instead of being treated as "no nodes". I'll normalise a null nodes to an empty long array right after the ids check. That keeps the existing null return for empty ids and the empty Vector when there is no connection. I'm choosing this over an early return because an empty nodes array may still be a valid query.

In the download path, the code gets the stream from bl.getBinaryStream() and copies it to out in 40 KB chunks until -1, skipping zero-length writes. It never closes is. I'll wrap the copy loop in try/finally and close is in the finally block. That way it closes on normal completion and also when read or write throws. The flush and close of out stay after the block as they are now.

A test should check two things. First, a null nodes argument no longer throws. Second, the blob stream is closed both on success and when the output throws partway through the copy.